The repository data tests, such as the fee and payment test and the medical records test, check query results in an uneven way. Some assertions compare only row counts, some pull out a single property per row with a lambda, and some compare whole maps. A count can pass even when the wrong rows come back, and the lambdas make each check long and hard to read. I want every list or single-row result checked the same way: by the named properties of each row, in order, as readable text. Checks should be tighter and shorter, and a failure should show what was actually returned.

Today DataTest offers `bean` for building DTOs and `map`, which runs a Function over each row. The tests use `map` with method references or lambdas, and then compare the result to a List.of. Many checks skip even that and assert only `.size()`. Some compare a single getter, for example `getItemName()`, on a single-row result. `paymentRecordsByDept` is compared against a `Map.of` holding a `BigDecimal("22.00")`. That ties the test to the exact key and value types the mapper returns. The size-only checks, such as `feeManagement` returning 3, `queryFeeDetailsByProjectID` returning 2 and `queryPaymentRecordDetailsItem` returning 2, would stay green if the query returned the wrong rows.

I want one way to read a row, whether it is a bean or a Map. A comma-separated list of property names picks the values. Bean properties are read through BeanWrapperImpl, which DataTest already uses in `bean`, and map entries are read with `get`. Each value goes through String.valueOf and the values are joined with spaces. Both `has` for lists and `is` for single rows are built on that text. `has` compares the toString of the expected varargs with the toString of the mapped text list, so order matters and so does the number of rows. Comparing text instead of typed values lets "15.00" match a BigDecimal, 902 match an Integer id, and 3 match a string param value, all without a cast or a typed literal. A Hamcrest or AssertJ extraction API would also work, but it would add a dependency, and it would still compare typed values. The reflection approach fits the existing `bean` helper.

There are edge cases. A missing map key or a null property becomes the string "null" and is not skipped, so a typo in a property name fails visibly. A bad bean property throws from BeanWrapperImpl. An empty expectation, such as `has(..., "drugType")` with no values, asserts that the list is empty, which replaces `size() == 0`. Joining with spaces is ambiguous when a value itself contains a space. The test data avoids that, and values like "Exam,Drug" contain commas only inside a value. Commas in the property argument split property names, not values. Duplicate rows count, so `feeManagement` has to list "B1 Ann" twice.

Converting the checks means I need the real row contents and their order for the checks that asserted only counts: B3 Bob, B1 Ann, B1 Ann for `feeManagement`, Exam then Drug for the project-ID query, and B1, B1 for the payment detail items. These new values are an assumption until I run the tests. If a query has no ORDER BY, its order may not be stable, so I need to watch for flakiness. `diagnoses.selectDiagListByOutpatientNos` was sorted before comparing, and `has` compares in order, so that check needs a look to confirm the query's natural order is J11, R50. The `Map` import becomes unused in the fee test, and the fully qualified `Wrappers` can become a normal import. The VO imports in the medical records test go away once the method references do.

`map` is removed from DataTest. Every other test that calls it has to move over in the same change, or the build breaks. I will search the test sources for any remaining callers. `assertEquals` stays where results are scalars, such as update counts, batch inserts, the invoice string and `dispenseMedicineByOrder`'s list of strings, and `assertNull` stays for the missing payment record.

The tests should lock down the exact row sequence and the chosen property values for every list query. That includes previously count-only results and empty results. Single-row results are checked by property, including composite ones such as "Exam,Drug 15.00" for item name plus amount. Map-returning queries are checked by their column keys, such as `dept_name` and `amount`.